The admin job tests duplicate a "sign in, then open a screen from the drawer" helper. Both AdminBillingJobsTest and AdminCatalogJobsTest have their own private copy. Every job test should be able to reach a drawer destination the same way, without re-declaring the steps. That keeps timing fixes in one place.

Today both AdminBillingJobsTest and AdminCatalogJobsTest define the same private openFromMenu. Each copy signs in, waits for the "Menú" content description, clicks the menu button, taps the destination, and then settles so the drawer closes before the first touch. The copies already differ only in a doc comment. That kind of drift is what I want to stop, because any timing adjustment would have to be made twice. Both classes extend AppJobTest, which already holds signIn, type, tap, waitFor and settle, so the base class is the natural home. I'm not reaching for a separate utility object.

In the base class I'll make it a public member. Instead of onNodeWithContentDescription I'll use rule.onNode(hasContentDescription("Menú")), which matches the matcher passed to waitFor. That means importing hasContentDescription there. The billing test then drops its now-unused import. The catalog test probably still needs its imports checked. Behaviour should stay identical, so the existing job tests exercising drawer navigation are the check.